The image detail gallery shows the same hardcoded picture on every row instead of each row's own image. It also downloads that picture synchronously inside the adapter's getView on the main thread, which can freeze or crash the screen, and it shows a "获取失败" toast on failure. Each gallery item should show its own image, loaded without blocking the UI, with a default image when loading fails.

Right now getView in ImageAdapter calls ImageService.getImage with one fixed URL for every position. It decodes the bytes with BitmapFactory.decodeByteArray and sets the bitmap on holder.image_detail_gallery_img, all on the UI thread. An IOException shows a long toast. So every item looks the same, network work runs on the main thread (Android usually rejects or stalls this), and scrolling stalls on each bind. The adapter already has the imgurl list, so the row's URL should come from imgurl.get(position).

I don't want to write an AsyncTask inside the adapter, because it would race with recycled convertViews and cache nothing. The project's ImageHelper already has a loadImg(ImageView, url) that probably loads off the main thread and falls back to a default image. I'll create one ImageHelper in the ImageAdapter constructor from the context and call it per row. That makes the Bitmap, BitmapFactory, IOException and Toast imports unused, so they go. Whether ImageHelper's loadImg handles view recycling (a stale load landing on a reused view) still needs a look. A test should check that different positions request different URLs, that nothing blocks the main thread, and that a failed load shows the default image instead of a toast.